After a station restart, the access control service's cache of people and the zone each is in starts empty. Someone the database records as inside a zone is treated as outside: zone counts are wrong, leaving trips anti-passback, and entering again is let through. The cache should reflect what the database holds once it is ready.

Right now `BAccessControlService` hands out `dbCache` through `getDbCache()`, and nothing fills it from the stored `BPersonZoneJoin` or `BPerson` rows. So after a restart `PersonCache.getZone` returns null for everyone. The exit check compares the zone record's uuid with that zone, so a person the database places inside gets an anti-passback result on the way out. The zone's recount also sees nobody. I want the cache loaded from the database, and `PersonCache` is getting a `load(OrionSession)` that clears and rebuilds the zones, the supervisor flags and the plain-text PINs.

The right moment is `orionReady(BOrionDatabase)`. Loading in service start, or lazily in `getDbCache`, could run before the Orion database is open or before the schema upgrade has finished. I open a session with `createSession(null)` inside try-with-resources so it is always closed. A person with no zone entry gets a supervisor flag of false. The comment on `getDbCache` should say the cache now mirrors the access database. A test should store a join placing someone inside, restart the station and recount. It should then pin down a count of 1, an anti-passback violation on a new entry, a granted exit, and a count of 0 after that exit. The PIN test on a controller host after a passkey change probably depends on this load too.